Sorting subscribed titles by "last updated" gives an unreliable order when some titles have no latest chapter publish date. Undated titles can end up mixed among dated ones, and the sort may even fail. Dated titles should come first, newest first, with undated titles after them.

In the LAST_UPDATED branch of the comparator, a missing date is handled differently depending on which side it is on. If secondObject has no latestChapterPublishedDate, the pair counts as equal (0). If only firstObject lacks one, it counts as time 0 and the dated second title sorts ahead. So compare(dated, undated) returns 0 while compare(undated, dated) returns a positive value. That breaks antisymmetry and transitivity. The sort can then place undated titles anywhere among dated ones, and a TimSort-based sort may throw "Comparison method violates its general contract".

I'll map a null date to 0L on both sides and compare secondObject's time to firstObject's. That keeps the newest-first order, puts undated titles last, and makes two undated titles equal. I'll also update the comment. A dated title with time exactly 0 ties with undated ones, which is harmless. A test should sort a mixed list in both input orders and check for the same result: dated titles newest first, then undated ones. It should also check that swapping the arguments flips the comparator's sign.